The phone registration screen, and the other phone-binding screens, are hard to read because several names say the wrong thing. The call that asks the server to text a verification code has a generic name that hides what it does. The phone-format check is named as if it validated any account. The error handler field is called a "core". The error message key variable is abbreviated. Readers have to trace each call to learn its purpose. I want these screens to use names that say what each thing is for, with no change in behaviour.

In `PhoneRegisterActivity`, `requestVerifyCode` first checks the number with `LoginActivity.isValidAccount`. It then calls `ApiRequests.fetch(phone, ...)` to get a code sent, and on success it starts the 60-second timer. `validateForm` runs through the empty-phone, empty-password and password-length checks (7 to 20 characters), then the phone-legality and empty-code checks. It stores the prompt key in `errMgKey` and shows a toast. Registration failures go to a field named `sdkCore`. That field actually holds `SdkManager.getInstance().getExceptionHandler()`, an `OnErrorListener`.

None of this is broken. The names just mislead. `fetch` says nothing about sending a verification code. `isValidAccount` is used only on phone numbers, and every failure path leads to the `bradaria_prompt_phone_illegal` prompt, so it is probably a phone-format check. `sdkCore` suggests some central SDK object when it is only an error listener. `ModifyBindEnsureActivity` already calls the same kind of field `errorReporter`, so I'll use that name here too. That keeps the screens consistent and avoids adding a third name for the same thing.

I'll rename the static check to `isValidPhoneNumber` and the API call to `sendVerifyCode`, and not add wrappers or aliases that keep the old names alive. Wrappers would keep the confusing names around, and there would be two ways to do the same thing. Both members are shared. So every caller has to move at once: this activity, `ModifyBindEnsureActivity`, `ModifyBindActivity`, `GuestPhoneRegisterActivity`, and the declarations in `LoginActivity` and `ApiRequests`. Any other callers still need a search before I finish. While I'm in those files I'll also fix the local field names that are wrong there, such as `loginState` to `loginService` and a `passwordInput` that really holds the verification code. Those renames are file-local and don't affect this screen.

Some things here stay as they are. `GuestPhoneRegisterActivity` still calls `this.sdkCore.onError`, so that field keeps its name in that file for now. The renamed field in this file is private, so nothing outside it breaks. `errorMessageKey` is a local variable, and every branch of the if/else chain either assigns it or returns true. That already holds with `errMgKey`, so the definite-assignment rule still passes after the rename. The order of checks and the string keys stay exactly the same.

Since the intent is a pure rename, the main check is that everything compiles and the checks behave exactly as before. A useful test pins the phone check's accept and reject results for a few sample numbers under the new name. It also confirms that `validateForm` still returns the same prompt key for each failure case, in the same order: empty phone, empty password, bad length, illegal phone, empty code. A test with a mocked `ApiRequests` can confirm that `requestVerifyCode` still calls the send-code request only after the phone check passes and while `codeSendReady` is true.